When no GPS fix arrives within the wait time, the near-by search reports GPS_NETWORK_FAIL. But location updates keep running, which drains the battery and may later deliver a late fix. The polling thread may also see a new latitude with a stale longitude. Stop listening on timeout, and make sure a fix is always read whole.

The location listener writes latitude and then longitude as plain doubles. Another thread polls latitude against the -999 sentinel in a loop with waitSeconds. Because the fields are not volatile, that thread may never see the update. Even when it does, it can see latitude set while longitude still reads -999. On timeout, when latitude is still -999 and waitSeconds has reached maxWaitSeconds, the loop calls trackListener.onResult(GPS_NETWORK_FAIL) and returns. It never unregisters locationListener, so the providers keep firing after the caller has given up.

I'll mark both fields volatile and write longitude before latitude. Only latitude is tested as the "fix ready" flag, so a volatile write of latitude last publishes longitude with it. That avoids adding a lock for such a small handoff. On timeout I'll call locationManager.removeUpdates(locationListener), guarded by a null check, before reporting failure. This matches how the listener already removes itself after the first fix.

A test should simulate a timeout and check that updates were removed. It should also check that the polling side never reads a fix where latitude is set but longitude is still -999.